The analytics helper carries duplicate entry points, trackEvent2 and getPresetProperties2, that only forward to trackEvent and getPresetProperties. Callers use the duplicates inconsistently. The helper should expose a single name for each operation, and every call site should use it, so tracking code stays easy to follow.

In SensorsHelper, trackEvent2 just calls trackEvent, and getPresetProperties2 just returns getPresetProperties(). Neither wrapper adds anything. In this activity, both the tracking method that ends with traceStep() and notifyPageShown go through trackEvent2, and so do AdActionReporter, SdkInitializer and WebAppBridge. OpenIdReporter and crxjqyyueb3 call getPresetProperties2. I could keep the wrappers and mark them deprecated, but that leaves the double surface in place. Since they are pure forwarders, I'll delete both and point every caller at the canonical method. Behaviour stays identical: the same label and JSONObject reach trackEvent either way.

Deleting the wrappers means any caller I miss stops compiling. So I'll search the whole project for both old names, including the JavascriptInterface methods in WebAppBridge. A successful build is the main check. A test could confirm that events from notifyPageShown still reach sendEvent with the same label and params.